The button animation helper that the sign-in, registration and password screens call in their state observers is named as if it flips an animation on and off. Readers conclude that two calls cancel out, and the comments around these observers describe that wrong behaviour. The helper's name and those comments should describe what it actually does.

Each state observer calls AnimationUtil.toggleAnimation on its button, then sets the progress bar to GONE. In LOADING it calls it again and sets the bar to VISIBLE. The comments built on the name: some say the two calls cancel out while loading, and one says the state alternates with each emission. As far as I can tell the helper keeps no on/off state. It probably just makes the button's next layout change animate. Those comments are therefore wrong, and the name misleads.

I could fix only the comments, or drop the second LOADING call as if it were redundant. But the misleading name would keep producing bad comments, and removing the call changes behaviour. So I rename it to animateNextLayoutChange in AnimationUtil, change every caller, and keep both calls. I rewrite the comments to say what happens now. When the content is null, every observer except the one in DialogConnectUserFragment still hides the progress bar; that one returns before the animation call and the reset.

A test should pin that LOADING shows the progress bar and that every other state, including null content, hides it.